The core API packages have been reorganized: the task model, query executor, range calculator contract and data-source guard the kernel's date-range code depends on now live under different types and packages. As a result, the date range calculator in the kernel no longer lines up with the API it is supposed to implement and cannot be plugged into callers that use the reorganized types. It should implement the current date detection contract, with its start and end computations working against the current entry, detector and logging types.

Today DateRangeCalculator is generic over a TailTask and implements RangeCalculator. It holds a QueryExecutor source and exposes computeFrom and computeTo, each taking an item and a DataSourceGuard. Both build a DateRangeQuery, run queryFrom or queryTo, and pass the result to extractDate to get a Calendar. The logic is a thin wrapper, so the need is purely about the API contract: the types it names no longer match the reorganized core API, where the item is an EntryHeader, the source is an EntryDetector, the guard is an EventLogger, and the implemented interface is DateDetector with computeStart and computeEnd.

I keep the body of each method as it is and change only the signatures, the generic bound, the implemented interface, the source field type and the setter. Adding adapters or keeping the old method names as delegates is tempting, but the old types are going away, so bridging code would point at nothing. The method names have to follow the interface, so computeFrom becomes computeStart and computeTo becomes computeEnd. I keep the parameter name dsGuard to keep the edit small, even though it is now an EventLogger. One thing to watch is the name DateDetector. The kernel's datepattern package has its own DateDetector class, and this file imports the API interface of that name. Since the file sits in the daterange package, the import should resolve cleanly, but any file that needs both will have to qualify one of them.

DateRangeQuery has to move in step. Its constructor and fields take the new types, MessageLog is built from getContext, queryFrom calls loadOne and queryTo calls refreshOne on the source. Callers of computeFrom and computeTo elsewhere probably need renaming, which I still have to check. A test should confirm that computeStart goes through the loadOne path and computeEnd through refreshOne, and that each still returns the date extracted from the result.